Downloading a URL that answers with an error status such as 404 counts as a success: the error body is written over any existing file with the same name. Error responses should instead be reported as failures, and the existing file should be left untouched.

Today DownloadUtils opens the response body and then opens a FileOutputStream on the target file without looking at the status code. So a 404 page's "not found" body truncates and replaces whatever file was already there, and the listener is probably told the download finished. The fix is to check response.isSuccessful() before the FileOutputStream is opened and throw an IOException carrying the code. I want the throw to land in the same failure path that other I/O errors already use, though that still needs a look. It has to come before the stream is opened, because just opening it truncates the file.

A second problem is in the progress calculation. When there is no content length, total is -1 and the division gives a meaningless negative value, so progress should stay 0 in that case. The test serves a 404 from a local HttpServer with a pre-existing three-byte file. It should check that the result is an Exception and that the file's bytes are unchanged.